The favourites screen does not fit the navigation setup the other list screens are moving to. It has no entry the nav graph can open with a NavController, its row card navigates straight through a NavController, and its info callback takes nullable id and name even though favourites always have both. It also still points at the old view-model package and method name. The goal is that the nav graph opens the screen in one call, Back pops, and tapping a favourite opens its watch-flower info with its id and name.

Today FavoriteWatchFlowerRoute takes toBack and navigateWatchFlowerInfo typed (String?, String?) -> Unit. It gets FavoriteWatchFlowerViewModel through hiltViewModel and calls getAllFavoriteWatchFlowers in a LaunchedEffect(Unit), so the load runs once when the route enters composition. FavoriteWatchFlowerItem, though, takes a NavController and calls navigate itself. So the item ignores the callback the screen receives, and whoever wires this into the graph has to build both lambdas by hand. The companies and park screens are getting the same treatment: a thin overload that takes a NavController and forwards to the route.

So I'm adding FavoriteWatchFlowerScreen(navController). It maps toBack to navigateUp and navigateWatchFlowerInfo to navigate(ScreenRoute.WatchFlowerInfoScreen.withArgs(id, name)). The item gets the callback instead of the controller. The navigation code then lives in one place, and the route and inner screen stay free of the controller, so they can be previewed. I'm tightening the callback to (String, String) because the item passes favoriteWatchFlower.id and name, which should be non-null. It's worth checking the entity to confirm those fields really are non-null.

This overload shares its name with the inner FavoriteWatchFlowerScreen(toBack, navigateWatchFlowerInfo, allFavoriteWatchFlowers). That is fine, since the parameter lists differ. But every call site that passed nullable lambdas or a NavController to the item has to change, and so does the nav graph entry. The view model import moves to xykj.lvzhi.viewmodel.watchflower, and the load call becomes loadAllFavoriteWatchFlowers, which the view model must expose under that name. A test should check that Back calls navigateUp. It should also check that tapping a favourite's image navigates to the WatchFlowerInfoScreen route with that favourite's id and name.